MemoryCleaner still binds the MEMORY_CHECK_SERVICE through the older clean-package binder helper. Other callers are moving to the shared manager-package binder. The memory cleanup path should use the same shared service-binding facility, so one mechanism handles binding and release consistently across the optimize center.

Today MemoryCleaner asks ServiceBinderManager to bind "miui.intent.action.MEMORY_CHECK_SERVICE" in "com.miui.securitycenter". It passes a MemoryCheckConnection, and releaseService clears memoryCheck under the lock and then unbinds the same action. The connection class is already switching to BinderManager.BindServiceCallback with onGetBinder. So MemoryCleaner has to follow, or the callback type no longer matches what it hands over. I'll point bindMemoryService at BinderManager.getInstance(context).getService with the same action, package and connection. releaseService will call releaseService with the same action. The locking and logging stay the same.

I'm not adding an adapter around the old helper, because that would keep two binding mechanisms alive. The action string is keyed identically in both calls, which matters if BinderManager tracks bindings by action. Whether it reference-counts still needs a look. A test should check that bind followed by release leaves no live binding, and that onGetBinder still delivers an IMemoryCheck to the callback.